Running JdbcToDml from the command line with a table and a data source name leaves behind a .dml file that AppDoc cannot use. It comes out empty, and the generated model does not say which data source to connect to. The command should write a complete model that opens in AppDoc and shows the table's rows.

Right now the query constructor sets sqlQuery, runs the query, reads the column count and opens a PrintWriter on baseName + ".dml". Then it stops. Nothing is printed and the writer is never closed, so the file stays empty. That constructor also never assigns tableName, so the DataFrame Name and Header Text that getDmlContent builds would probably come out null. On top of that, getDmlContent starts the AppDoc with a DataFrame and no ConnectionObject. AppDoc therefore has no DSN to connect through. The other JdbcToDml writer is getting the same ConnectionObject element, and the two should stay consistent.

I'll set tableName from baseName before the query runs. Right after opening the writer, I'll print getDmlContent and close it, all inside the try. A failed query then leaves no partial model and lands in the existing catch. I'll add a ConnectionObject carrying dsnName right after the AppDoc opening tag. main will go on to call getDmlFile; what that method does with the model still needs a look. A test should run main with a table and a DSN and check that the .dml file exists. It should then load that file into AppDoc and assert the frame's row count and cell values.